The type named `Dispatcher5` is misleading. Almost everywhere it appears it is used as a remembered, mutable piece of component state, not as something that schedules work. Examples are an audio player's playback state, current position, speed and resolved duration, a card's "is transitioning" flag, and a profile picture's load state. Because of the name, readers mistake these values for coroutine or event dispatchers and misread the code that owns them. The type should carry a name that says it holds mutable state, with every field, parameter, local and cast updated to match. Behaviour must stay exactly the same.

Today `AudioPlaybackRunnable` keeps four fields typed `Dispatcher5`: `playbackState`, `currentPositionMs`, `playbackSpeed` and `resolvedDurationMs`. It takes them through its constructor and copies them into locals in each branch of `invoke`. The class comment says ordinal 2 pauses, 3 resumes, and any other ordinal does nothing. None of this logic cares what the type is called. The trouble is only that the name says "dispatcher" while the values are clearly state cells. The same pattern runs through the other components. `CornerPeekProfilePicComponent` assigns the result of `StateUtil.rememberState` to a `Dispatcher5`, and `ReplyDrawableComponent` does the same with `ComponentQuery.rememberState`. `BadgeMeasureLambda` stores unread badge counts in one.

I am renaming the type itself to `MutableStateHolder2` rather than trying other options. I could add a second, better-named type alongside it. Java has no type alias, so that would mean a subtype or wrapper, and every existing signature would still say `Dispatcher5`. I could also leave the type alone and rely on variable names, but names like `dispatcher5` and `dispatcher` are already the problem in several places. A plain rename keeps one type, one set of methods and no runtime cost. Members such as `dispatch()` keep their names, because `MomentsDispatchFunction` case 143 and `DispatchFunction7.register` call `dispatch` on it, and renaming methods would widen the change past its purpose.

Because this is a type rename, every reference has to move together or the build breaks. That covers field declarations, constructor parameter lists and locals in `AudioPlaybackRunnable`, `BadgeMeasureLambda`, `CloseFriendsCardContent` and `CardShadowsRenderer`. `CardShadowsRenderer` builds a new `CloseFriendsCardContent` and passes the transitioning holder straight through, so both constructors must agree on the parameter type. It also covers the static helpers `IntentBuilder2.dispatchStoreFenced` and `DispatchFunction7.register`, and the explicit casts in `MomentsDispatchFunction` and `RowModelLambda`. Those casts matter too: a missed one would fail to compile against the removed name like any other reference, so the compiler errors will catch it, and I will also search for every textual occurrence. Further files beyond these need the same treatment.

One edge case needs a look. `DefaultValueHolder2.value` is typed with this same class but is set from `DefaultDispatchers.DEFAULT`, and its comment calls it the default dispatcher. After the rename its declared type will read as a state holder, which sits oddly with that comment. I need to check what `DefaultDispatchers.DEFAULT` really is before deciding whether the comment or the field's type deserves a separate follow-up. For now I keep the field's value unchanged.

I am deliberately leaving local and parameter names such as `dispatcher5` in `CardShadowsRenderer`, `ThreadAiPromptComponent` and `ReplyDrawableComponent` as they are. Renaming them would be a good cleanup, but mixing it in makes the type change harder to review. Annotations like `@NeverInline` and the `final`/`synthetic` modifiers stay untouched, so nothing about how these classes are built or inlined shifts.

A test should pin down that behaviour is unchanged. The clearest targets are the ordinal branches of `AudioPlaybackRunnable`: pausing, resuming, and the no-op default should update the same holders as before. The close-friends card should still pass the same transitioning holder through `CardShadowsRenderer` into its content. Beyond that, a clean build with no remaining references to the old name, including inside casts, is the main guard.